In the karaoke screen, once a take has been saved, a later take in the same session is never saved. Tapping save again just hits the "already saved" shortcut, so the second take's temp file stays and no new mp3 reaches Recordings/. Every take should be saveable.

Right now, saving a take sets savedRecordingPath to the final file. Per the existing comment, that makes later save taps take an early return, so they re-use the saved copy. startRecording builds a fresh recordedFilePath and tempRecordingPath for each new take but never clears savedRecordingPath. So after a second take, save still believes the work is done. It returns early, and the new temp recording is never converted or moved.

The simplest fix is to reset savedRecordingPath to null in startRecording, right where the new temp path is set. That keeps the early return for repeat taps on the same take, which avoids duplicate saves and keeps preview on the saved copy. It only lifts the shortcut once a new take begins. I'll also update the comment on the assignment so it says the shortcut lasts until startRecording.

The test should record, save, record a second take, and save again. It should then find two mp3 files in Recordings and no leftover _temp.3gp.